On the account screen, the buttons for the user's own bikes, ride history, shares, forum posts, signups (events they started) and flea-market items do nothing when tapped. A logged-in rider has no way to reach their own lists from there, although the same lists can already be opened for another user from that user's home page. Each button should open the matching list for the current account, with the usual screen title, so riders can review what they have posted or recorded.

Today AccountActivity sets click listeners for the favorite, register and logout buttons, but btnBike, btnTravelHistory, btnShare, btnBbs, btnSignup and btnSht have none, so tapping them has no effect. The list screens already exist. BikeListActivity_me and TravelListActivity_me serve the logged-in rider. ShareListActivity_user, BbsListActivity_user, SignupListActivity_user and ShtListActivity_user each take their user through a static pendingUser field, which is how UserHomeActivity opens another user's lists.

I'll route all six buttons through one listener class, AccountListClickListener, that calls a single openList(id) on the activity. That follows how the other account buttons hand off to the activity. openList picks the target by id. For the four per-user lists it sets pendingUser to accountStore.currentUser before starting the activity. I'm reusing the pendingUser mechanism rather than inventing intent extras because those activities already read it, and a second way in would only drift. The final else covers btnSht, and that is fine only as long as the loop registers exactly these six ids. I need to check that currentUser is set whenever this screen is reachable while logged in.

The test registers a user and creates two of each item, named with 甲 and 乙. After creating each ride it ends it, so history has finished trips. It then stores the account, opens the account screen from the menu and clicks each button. For each it asserts that the shown text has the expected title (我的车库, 我的旅程, 我的分享, 我的帖子, 我发起的, 我的跳蚤市场) and both of the user's items. That checks the routing and that the right user reaches each list.